The address text helper's decoding method is called by one name at the address list listeners, while the helper is being standardised on a shorter name. Callers in AddressUpdateListListener and the related list listener must use the new name without changing which fields get decoded or how.

Right now AddressUpdateListListener decodes name, addressDetail, fullAddress and email through AddressTextUtils.decodeText, passing supportAllEncode. It decodes mobileReal with a hard-coded true, and the comment above it says so. The need is only the method name: callers should go through AddressTextUtils.decode. AddressListHttpListener has the same five calls, so it moves in step. Other call sites of decodeText probably exist across the address code and still need checking before the old name can go.

I keep each call's arguments exactly as they are. That preserves the asymmetry where mobileReal is decoded no matter what the flag says. The inline Chinese field comments stay too. I don't want to fold the five calls into a loop or helper, because that would blur the mobileReal exception. I also need to confirm that decode has the same (boolean, String) signature and behaviour as decodeText, including on null input. A test should show that with supportAllEncode false, mobileReal comes out decoded and the other four fields come out as they did before.